The data-binding class for the defectives input slide item has no convenient way to create itself from a layout. Callers such as adapters or view holders must look up the layout resource and call the generic binding utility themselves. A typed inflation entry point is wanted, matching the other binding classes in this feature.

Right now ItemSlideDefectivesInputBinding is an abstract ViewDataBinding. It declares the abstract setSearchType setter and nothing for construction, so any code that wants this binding has to call DataBindingUtil.inflate with R.layout.item_slide_defectives_input and cast or infer the type itself. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This keeps the layout id in one place and gives callers a typed result, the same pattern the standard generated bindings follow. I'm adding the same method to the registration-number input binding and to ItemDefectivesBinding, so all the item bindings in this feature look alike.

The method brings in imports for DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag goes straight through, so callers inside a RecyclerView should pass false. A test should inflate this binding against a parent and check that the result's root comes from the expected layout. It should also check that setSearchType can be called on it.